Paging through a product's extension properties can show another product's properties. When a paging request carries pager.offset, the list cached in the session is reused even if it was loaded for a different product, or was never loaded at all. Paging should only show the requested product's properties.

Right now the list action queries productExtManager.getAll only when pager.offset is absent. Otherwise it takes whatever list sits under "ProductExtList" in the session. That cache is keyed to nothing. After viewing product A, a paged request for product B returns A's rows. The cached attribute may also be missing, and then the cast leaves list null, and what that does further down still needs a look. I keep the cache, because the comment says paging deliberately avoids re-querying. I record the PDTID the list was loaded for and re-query on any of three conditions: no offset, no cached list, or a different product. I compare as strings via String.valueOf, since the stored id is a String.

The same store that saves the list also saves the id, so the two stay in step. A test should view one product, then page with pager.offset for a PDTID that has no extensions, such as 999999. It should get zero rows, not the first product's list.